The unconditional jump J only accepts a raw INDEX-typed immediate as its target. You cannot write a jump to a label, and the type is checked only by an assertion, so a wrong-typed immediate slips through when assertions are off. J's binary image is also wrong: it never emits the target's bits. J should take its target through the same addressing mode that JZ uses, covering either a label or an immediate. Its image should come from the opcode prefix plus the target's own encoding, and the model should know about its target argument.

Today J's Info declares "target" as TypeDefs.INDEX, and create casts the argument to Immediate. The constructor guards the type only with an assert, which the comment admits is skipped without assertions. The constructor also never calls addArgument, so the model does not record the target as J's argument. The image method formats "011%b" with the result of toBinString. Since %b applied to a non-null non-Boolean prints "true", the image comes out as "011true" rather than the target's bits. syntax and execute read target.access() straight from the immediate.

The root need is that a jump target should be a mode, not a bare immediate, so that it can be a label or an immediate. JZ is moving to the same jump-address mode, and the new J_IMM mode shows the pattern. It wraps an INDEX immediate, returns the immediate's own location from access so the INDEX type is kept, and prints it in decimal. I'll make J's target an IsaPrimitive typed by the jump-address mode's INFO, and register it with addArgument in the constructor, as JZ now does. That also makes the assert redundant: mode membership is enforced by the argument declaration rather than a runtime check that may not run. I won't just fix the format specifier on the immediate. That would keep J unable to take labels and leave it out of step with JZ.

For output, syntax goes through target.access(null, vars), as JZ's does, still printing "j <label>" followed by the decimal value. The image becomes "01" followed by target.image(vars). JZ's prefix shrinks in step to "11", so the two stay distinct in their leading bits. I should check that every alternative of the address mode supports access with a null processing element, because syntax passes none. J_IMM ignores it, but a label variant still needs a look. Execute stores target.access(pe, vars).load() into pe.PC, with no condition, as before.

The imports also move from the model.api package to model, matching the other files. Remaining callers that construct J with an Immediate need updating to pass the mode instance instead. Tests should check that J's image equals "01" concatenated with the target mode's image and no longer contains "true". They should also check that syntax prints the target's decimal value after "<label>", and that executing J sets PC to the target for an immediate target. J's registered arguments should include "target", and J's and JZ's prefixes should stay different.